The click listener for the deleted-contacts screen is out of step with the rest of the app. It still relies on custom coroutine wrapper types and a separate cancellation helper. It also uses fragment member names that the fragment no longer uses for its reload action and its contact list. The listener should work with the standard coroutine job type and the fragment's current members. That keeps refresh, the restore progress dialog, and cancelling a running load working, and lets the screen build against the updated fragment.

Today the listener handles two cases. Case 0 checks the fragment and calls its load method. The default case builds a non-cancelable AlertDialog with the message "0/N Restoring files..", where N is the size of the fragment's contacts list. It then reads loadJob as a CoroutineTask. If that job is non-null and active, it reads the field again as a CoroutineJob and passes it to JobCancellation.cancel. The fragment's loadJob is now a kotlinx Job, its list is now deletedContacts, and its reload method has a new name, so these references no longer line up.

I'll type both reads of loadJob as kotlinx.coroutines.Job and call cancel(null) on the job directly. That drops the wrapper imports and the helper. I keep the existing guard: cancel only when the job is non-null and isActive, then re-read and null-check before cancelling. I'm not restructuring the guard because the cancel-then-replace order is what lets a later click stop the restore. Case 0 calls refreshContacts, and the dialog's starting count reads deletedContacts.size(). The restore task stored into loadJob afterwards probably needs to match the new RestoreFilesTask body in the neighbouring file. I still need to check that part of the listener.

Tests should cover these behaviours:
- Tapping the case-0 view triggers the fragment's refresh.
- The restore path shows a dialog starting at 0 over the current deletedContacts size.
- An already-active loadJob gets cancelled before being replaced.
- A null or finished loadJob is left alone without crashing.